The generated WebView activity classes are hard to read and maintain. The same kind of thing gets a different local name in each class. The intent is `listenerIntent` in one and `myIntent` in another. Dialog builders are `dlg`, and click listeners are named `notNowListener` or `oclDialog` even though they handle both buttons. A flag named `internalReload` is true when the last URL used an external scheme. There are also throwaway temporaries, a discarded `getErrorCode()` call, and a fully qualified `R` reference. I want these classes cleaned up so names say what they mean and are consistent across the custom page and website activities. Behaviour must not change.

In this custom page activity, the navigation page comes from `getIntent()` into a local called `listenerIntent`. Nothing about it is a listener, and the sibling website activities use the same pattern under other odd names such as `myIntent`. I'll call it `intent` everywhere. The fallback branch puts the content string resource into `htmlContent` just to pass it to `loadUrl`. The comment right above says that resource holds the start URL, not HTML, so the name is misleading. Inlining the `getString` call removes that variable.

The most confusing name is in the about:blank handling. `internalReload` becomes true when the last loaded URI's scheme is one of andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto. Those are the schemes that get handed to `handleUrl` and not reloaded in the WebView. So the flag means roughly the opposite of its name. Renaming it to `lastUrlIsExternal` makes the condition read the way it works. Another website activity has the same flag as `hasLastUrl`, so I'll use the same name there too. The scheme list and both branches stay as they are. If the last URI is null, the flag stays false and we fall through to `view.loadUrl(lastLoadedUrl)`, exactly as now.

In the API-level-N `onReceivedError`, the call to `error.getErrorCode()` throws its result away. It has no visible effect, so removing it changes nothing. `showRetryDialog` still gets the request URL. The retry dialog builder is renamed from `dlg` to `builder`. The title, message, button texts and the guard against showing the dialog when not resumed or finishing stay the same.

In the geolocation prompt, one listener handles both the OK and Cancel buttons through a switch on `which`, so `notNowListener` is misleading. It becomes `buttonListener`, matching the name I'm giving the equivalent listener in the website activity. In `handleUrl`'s catch block, the toast uses `com.soltazo.weapon.R.string.no_app_found_to_open_url` when the rest of the class uses plain `R`. I'll shorten it to `R.string...`. That only works if the class's `R` resolves to the app's own resources. Nearby references like `R.string.location_permission_request` suggest it does, but I'll check the imports.

The same cleanup applies to the other generated activities. That means parameter names in `onReceivedError`, `shouldOverrideUrlLoading` and `onExceededDatabaseQuota` (which gets descriptive names, while still granting twice the estimated size). It also means inlining single-use temporaries, `MenuInflater` naming, and renaming `launchUriWithAction`, whose second argument is actually a scheme. Every caller of that helper has to be updated with it. Other activities beyond these probably share the template and should get the same treatment, but each needs its own check.

Since behaviour must stay the same, the checks to pin down are these. Each activity still loads the asset path when the navigation page extra is set. It restores saved state or loads the configured start URL otherwise. An about:blank after a tel: or mailto: link is still routed to `handleUrl`, and after an http link the last URL is reloaded. A load error still brings up the retry dialog, and Retry reloads the current URL. Compiling all the touched classes will catch any missed rename.